Several Robolectric tests for the game detail screen open GameDetailActivity with the same hand-written sequence. Each builds an Intent carrying the "game_detail_intent_key_param" extra, translates a listed game from the stub server, builds the activity, applies Theme_Main and runs setup. The copies drift, and GameDetailSocketTest already sets the delivery type its own way. I want these tests to open the detail screen for a given game and delivery type in one consistent way, so the setup stays in step across the suite.

Today GameInfoTabTest, GameLiveReplayActivityTest, PlayerPageTest and GameTextAndStatsTabsTest each repeat the same block. It calls listedGame(server, "2026020", 4) from GameDetailActivityTest, passes the result through GameListMatchTranslator.translateGameDetailParam, and puts it on an Intent under "game_detail_intent_key_param". It then calls Robolectric.buildActivity, sets R.style.Theme_Main on the uncreated activity, and calls setup(). GameDetailSocketTest differs: it writes deliveryType = 4 on the store game directly and calls a two-argument listedGame. Because the setup lives in so many places, a change to how the screen is opened would need to be repeated in each one.

My plan is a static helper, detailOf(server, id, deliveryType), in GameDetailActivityTest next to listedGame and waitFor, which the tests already import statically. It returns an ActivityController that is already set up, so each test only needs controller.get(). Returning the controller rather than the activity matters because tests still use it later, for lifecycle steps and Looper idling. The helper must apply the theme before setup, as the current code does. The socket test should then pass 4 through the helper rather than changing deliveryType itself, provided the helper gives the same result. I need to confirm that.

Once the inline code is gone, the imports for Intent, RuntimeEnvironment, GameListMatchTranslator and Robolectric become unused and should be removed where nothing else needs them. The R import stays in GameInfoTabTest and is dropped in PlayerPageTest. Test behaviour should not change. The existing assertions on the info tab, text, stats, replay and socket diffs are enough to pin that down.